InfoCardLongShimmerType3Kt imports Composer, ComposerKt and ScopeUpdate from a placeholder package rather than the real Compose runtime. It should build against androidx.compose.runtime so it matches the other composable files being moved to the real API.

Today the shimmer composable pulls Composer, ComposerKt and a ScopeUpdate type from the unnamed package. After ending the restart group it hands a new InfoCardLongShimmerRestart, carrying the original $changed, $default, backgroundColor and modifier2, to setBlock on that object. The real runtime's endRestartGroup returns ScopeUpdateScope, and the method that registers the restart lambda is updateScope. So I am retyping the local, renaming the call and swapping the three imports to androidx.compose.runtime. Modifier already comes from androidx.compose.ui and stays as it is.

The sibling files in this migration use startRestartGroup, changed, skipToGroupEnd and the ComposerKt trace helpers. This file's trace calls already go through ComposerKt, so only the import moves. InfoCardLongShimmerRestart probably still needs a look to confirm it fits the Function2 shape that updateScope expects. The null check on endRestartGroup has to stay. A compile against the real runtime plus a recomposition check that reapplies the same defaults would pin this down.